The menu adapter loads its item icons through the ImageLoader2 wrapper rather than the Picasso library the app is moving to for image loading. Icons should load directly with Picasso, keeping the current fallback to the bundled marketing icon when an item has no image URL.

In MenuAdapter2's bind step, the title is set and then the icon is chosen. TextUtils.isEmpty on getImageUrl() sends both null and "" to the ic_008_marketing drawable. Any other value is loaded from the URL into iconView with no placeholder. Both branches go through ImageLoader2.get(). The goal is to use Picasso.get() in its place, with the same load(...).into(...) chain for the resource id and the URL string. That means adding the com.squareup.picasso.Picasso import and leaving the branching exactly as it is.

The same swap is needed in the sibling adapters that call ImageLoader2. MenuAdapter uses loadResource, which becomes Picasso's load(int). Callback-based loads switch from ImageLoadCallback to Picasso's Callback. The Picasso dependency probably also needs checking in the build setup. A test should confirm that both a null URL and an empty URL still show the drawable, and that a real URL loads into iconView.